The node class at the root of a binding tree (for an activity, a window element or an object) keeps its own private copies of the names it uses for key types and for the "class", "path" and "views" fields of its JSON. The project already has shared string tables on ActivityTracker and ViewBinding that other code uses for names like these. Two copies can drift apart, so the keys and JSON this class produces could stop matching what other code expects. It should draw these names from the shared tables, and its keys and JSON should stay the same.

Today ViewNode declares ACTIVITY, ELEMENT and OBJECT as package-visible constants and CLASS, PATH and VIEWS as private ones. The three create factories pass the first group to ViewKeyFactory.create as the key type, and toJson uses the second group as the field names for the segment's class name, the serialized ancestry and the child's views array. Other classes keep their names in shared STRINGS tables on ActivityTracker and ViewBinding, so this class duplicates values that exist there. The fix is to delete the six constants and read each value from the matching table entry: ActivityTracker.STRINGS[4], [3] and [5] for the activity, element and object key types, and ViewBinding.STRINGS[16], [19] and [22] for the class, path and views fields.

I could make the local constants point at the table entries instead. That keeps the named aliases, but it is still a second place to maintain. Reading the tables directly follows how the rest of the code handles these names. The risk is the index: a wrong index compiles without complaint and silently changes a key or JSON field. So I need to check each entry against the value it replaces, and search the project for other users of ViewNode.ACTIVITY, ELEMENT and OBJECT, since those were package-visible.

ViewsTest is one of those users. It builds the expected path from ViewNode.ACTIVITY and an empty id string, so it has to switch to ActivityTracker.STRINGS[4] and the matching ViewBinding entry. A test should confirm that the path built from the tables still matches what activity nodes produce, so lookups and published changes still resolve. It should also confirm that toJson still emits the same three field names.